On the reference-number screen, the progress dialog keeps spinning forever when the title lookup comes back empty, when the response cannot be processed, or when the network call fails. The spinner should close in every one of these cases. It should also correctly detect a title that was not fetched, so the user can retry.

Right now the Retrofit callback only deals with the progress dialog on the success path. If `title.equals(null)` is the check, it can never be true for a non-null string, and on a null `title` it throws instead. So the "TITLE NOT FETCHED" toast never shows, and control drops into the else branch, or into the exception branch when `title` is null. That branch, along with `onFailure`, shows a toast but leaves `progress` visible, and the screen stays blocked.

The title is probably coming back as the literal text "null", so I'll compare against "null". A real null would still throw, but the catch block will now cancel the dialog, so the user isn't stuck either way. I'm calling `progress.cancel()` in each of the three error branches rather than moving it to a single spot. The success branch probably handles the dialog its own way, and I need to check that. A test should confirm the dialog is dismissed after a "null" title, after a thrown exception, and after `onFailure`.